The configuration accessors have names that do not match what they return, so callers read wrongly. The splash flow fetches remote config based on a check named for remote config that really tests for OpenID sign-in, and Branch.io detection calls something named for landscape locking. The accessors should be named for what they actually report, with behaviour unchanged.

Today `getRemoteConfigParameters` is gated on `isRemoteConfigEnabled`. In the repository that method returns true when the category list contains "openid_signin" or "openid_signup". `isFHSignInAvailable` scans `getCategoryNames`, which is really the list of auth options. `hasOnboardingCards` compares `getMaxDownloads` against zero. `hasBranchIo` delegates to `isLandscapeLocked`. Each call works, but anyone reading the splash code is misled about what decides the outcome. I could add well-named private helpers here and leave the repository alone. However, `AppFacade` and other callers hit the same confusion. So I'm renaming the accessors on the config interface and its implementation instead, and moving every caller in the same step. Callers in other files not yet updated still need a look, because a missed one will fail to compile.

No logic should move, so tests should pin behaviour, not names. The remote config fetch happens only when the auth options include either OpenID entry. FH sign-in is detected only when "fh_signin" is present. Onboarding cards show only when the count is above zero, so zero and negative values give false. `hasBranchIo` reflects the same underlying flag as before. The KDoc on `hasOnboardingCards` still mentions maxDownloads and is worth revisiting.